Image options have no way to ask for rounded corners. Several list holders want their thumbnails and banner tiles drawn with a small corner radius, and they try to say so on the options builder, but the builder has nothing for it, so those call sites cannot be written against it. Callers should be able to call setCornerRadius on the builder and read the value back from the built options, with 0 meaning square corners. The custom transformation option should also be typed as Glide's ordinary Transformation rather than an unclear type name, so callers can pass a standard transformation.

ImageOptions is an immutable holder filled from ImageOptionsBuilder. Each builder field has a chainable setter, and the private constructor copies every field across: size, timeout, placeholder and error resource ids and drawables, crossFade, priority, quality, downsample strategy, decode format, theme and transformation. Nothing in it describes corner rounding. The holders that load article thumbnails and grid banners want a radius of 5, so they have no option to set. The transformation field, its getter and the builder setter are all typed as com.bumptech.glide.load.c_2. That name is unclear, and the loader code around it now uses readable Glide names such as DiskCacheStrategy, RequestOptions and GifDrawable, so I will retype all three as com.bumptech.glide.load.Transformation.

Callers could already get rounding by building a Glide rounding transformation and passing it to setTransformation. I prefer a plain int radius. Callers state intent in one call, and the loading side keeps control over how rounding combines with the scale type. If a caller builds the transformation itself, it can silently override centerCrop. So I add an int field to both the options and the builder, with a setCornerRadius setter that returns the builder, a getCornerRadius getter, and a copy in the constructor next to errorResId.

On edge cases: the field defaults to 0, and I document 0 as square corners, in pixels. Callers pass 5 directly, so it is probably raw pixels on their side too. I am not adding validation for negative values. It still needs a look whether the loader's applyOptions actually reads getCornerRadius and applies it. It also needs a look at how the radius interacts with a transformation set on the same options, and with the scale-type handling. Until the loader reads it, the value is only stored.

Call sites have to move to the set-prefixed setters: ArticleHolder, GridBannerHolder and the avatar options in MineFragmentNew1. Anyone passing a transformation must now pass a Transformation. A test should pin down four things. A built ImageOptions reports the radius given to setCornerRadius. An unset builder yields 0. setCornerRadius returns the same builder, so chaining with setSize still works. getTransformation returns the exact instance passed to setTransformation.